The tap helper in our Robolectric job tests can only do a quick press. It sends DOWN and then UP at once, so anything that reacts to a long press can't be driven the way a finger would. For example, holding Home's logo should open the Debug Menu. Tests need a tap that can be held down for a chosen time, so these paths are exercised through real touch dispatch.

Today `tap(view)` checks that the view is shown and has a visible rect. It then computes the centre in window coordinates and dispatches an ACTION_DOWN through `view.rootView`. Right after, it dispatches an ACTION_UP stamped `down + 50`, and then calls `settle()`. Nothing runs on the main looper between the two events, so the view's long-press runnable never gets a chance to fire. The UP cancels it. That is why a test of the logo's long press into the Debug Menu (`BreakfastDialogFragment`) can't go through the finger path and has to call `onDevCommandInput` directly.

I'll add an optional `holdMillis` parameter that defaults to 0, so every existing caller behaves exactly as before. When it is positive, I advance the paused main looper with `idleFor` between DOWN and UP, and push the UP's event time out by the same amount. Idling the looper is what lets the posted long-press check run. Changing the timestamp alone would not do that. The held time has to exceed the view's long-press timeout. The dev-command test should pin this down: hold the logo for 1000 ms, find the dialog, type "ad", tap Go, and assert that account deletion starts.